The list fragments import EventMessage and HttpRequest from several different packages and set the per-request loading flag under different names. They should all use the one shared app.resources.base package and its single loading-indicator field, so that reload behaviour is consistent and the code builds against one API.

Right now IntegralBackListFragment imports EventMessage and HttpRequest from app.resources.core. In refreshData it copies needReload onto httpRequest.reload and then clears needReload, so only that one request carries the flag and later page loads go out with it false. Most of its sibling fragments do the same thing against a different package and a different field name: reload, needReload, forceRefresh, showProgress, or an unclear single-letter field. That scatter is the real problem. I want every fragment on app.resources.base and on showLoading, because the shared HttpRequest exposes that name. Adding aliases would only keep the drift going.

In this file the change is small. I point both imports at app.resources.base. StringUtil stays under app.resources.util, and isEmpty still guards searchKeyword. I assign showLoading from needReload and keep the consume-then-clear order exactly as it is. The other fragments need the same edits. A few also need renamed calls such as getType, getExtraInfo and setAjax. A test should check that only the first request after needReload is set has showLoading true.